The code that sets up project file entries still casts the result of looking up NativeFileItemSet in a data object's lookup, even though that lookup is typed and already returns the requested class. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Both constructors that fill in fileItemSet look up NativeFileItemSet in dobj's lookup and cast the result to NativeFileItemSet. When dobj is null they assign null. Lookup.lookup(Class<T>) is generic and returns T, so the cast does nothing. It is probably left over from before the API had generics. Deleting it leaves the null check on dobj and the null result from the lookup exactly as they are, so fileItemSet ends up with the same value in every case.

The same kind of cleanup is being done for getCookie(OpenCookie.class) elsewhere, so I am keeping this to removing the cast and not restructuring anything. The field's declared type already matches, so nothing else in this class needs to change. No new test is really needed. Compiling cleanly and the existing behaviour both staying the same is enough, and if anything, a test could check that fileItemSet is null when dobj is null.